When a projection is reused, a transform between two datums without a grid shift is followed by one where the target datum now has a NADCON grid type and file. The second transform ignores the grid. It should apply the shift, just as a fresh projection would.

The transformer keeps the caller's Datum object itself as the cached source or target, not a copy. So when the caller changes that object, the next sameAs check compares it with itself and nothing is rebuilt. Even with a copy, sameAs skips precision and remarks. Those are probably where the grid type and grid file end up, so it would still call the datums equal and skip loading the grid. The fix belongs in the transformer and in Datum: keep a copy, compare precision and remarks, and have copyFrom carry gridKind over too.

This test should pin the user-visible case. In nadconOnTheTargetSide, I create the projection before the grid is set and run one transform from 4326 to 4267 at the same point. Then I set grid type 3 and the LAS/LOS file and transform again on that same projection. The existing expectations must still hold, including no shift for the point north of the grid's last row.